Play buttons show the wrong state. When a track finishes, the button still looks like it is playing. When several buttons are on screen, or a list recycles its rows, a button whose URL is not the one loaded still claims to be playing. Buttons that leave the screen also keep getting player updates. Each button should reflect only its own media and should stop listening while it is off-screen.

Today the remote callback's onComplete posts MSG_STARTED to the PlayButtonHandler, so a finished track is handled as a start and the icon stays in the playing state. It should post MSG_STOPPED. Separately, isPlayingMedia only checks that the name matches mediaKey and that remotePlayer.isPlaying() is true. Any button sharing that key looks active whenever the player is busy, even if a different URL is loaded. I'll add two more conditions: mediaUrl must be non-null, and it must equal remotePlayer.getCurrentUrl(). The null check comes first so an unbound button returns false. A RemoteException still makes the method return false.

For lifecycle, I'll register remoteCallback in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super before registering and after unregistering. The constructor probably already registers the callback. I'm relying on the service keeping one entry per callback, so registering again on attach only undoes an earlier detach and does not cause duplicate deliveries. I still need to check the service's list type to confirm this. Tests should cover three things: completion switches the button to stopped; isPlayingMedia returns false for a matching key with a different or null URL; and a detached button receives no callbacks until it is reattached.